Library code that reads colour state lists needs the styleable field ColorStateListItem_android_lStar in its R class. Our aapt v1 resource preparation strips android:lStar entirely, because the API 29 framework we compile against does not know it. That drops the field from the generated R, so classes that use it probably fail at runtime under Robolectric. The field must be present again, with lStar still kept away from aapt. Copies of library resources prepared by earlier builds must be redone, so nobody has to clean target by hand.

Right now `prepare` strips every trace of android:lStar from each library's res: the attribute on elements, the item in styles, and, through a regex that also eats leading whitespace, the `<attr name="android:lStar"/>` entry inside declare-styleable blocks. The attribute has to go, because aapt links against the API 29 framework-res.apk, which has no lStar. The styleable entry is different. When it disappears, the ColorStateListItem styleable loses an index, and aapt never writes the int field ColorStateListItem_android_lStar. Library code that reads colour state lists refers to that field, so I expect it to break when a layout or theme pulls in one of those colour lists.

The simplest repair that stays inside this file is to replace the styleable entry with a local attribute named android_lStar, with format float, in place of deleting it. aapt names styleable fields from the styleable name plus the attr name, with the colon turned into an underscore. A local attr called android_lStar therefore gives the same field name, ColorStateListItem_android_lStar, and needs no framework symbol. I could also write that field into the generated R source by hand, but that puts a special case in the R writing. The resource edit keeps the R classes a faithful image of R.txt. Since the lStar attributes on colour items are still stripped, the index never holds a value, and readers fall back to their default. That matches what API 29 would do anyway. The new attr also lands in R.attr of each library that declares it. That should be harmless, but if two styleables in one package declare it, they must agree on the format, and they do, since both would use float.

Copies are cached: a `.done` marker next to each copy makes later builds skip `prepare`. Without a change there, old copies from before this edit would be used again, still missing the entry. So the marker should hold a version of the edits, the EDITS constant, set to "2". It gets written into the marker, and a copy is redone whenever the marker is missing or holds a different version. Bumping the constant becomes the way to force a refresh after any future change to the edits.

I also bring the class comment up to date: lStar's new treatment in styleables, aapt writing target/aapt/R.txt with ids pinned by public.xml, and the R classes being built from R.txt into target/classes. Those last parts rest on changes elsewhere that I still need to check match the wording. A test should inflate real screens, activity_home with its BottomNavigationView for instance, under AppTheme, and resolve the design theme's styleables. That exercises the material colour lists that read this field, and if it breaks again the test fails.